The data-binding classes look up their layout resource ids through a holder class called ResourceIds2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Anyone reading a binding such as the measure fragment's has to open that class to learn that these are layout ids. The binding classes should refer to their layouts through a class whose name makes clear it holds layout resource ids. Inflation and binding behaviour must stay exactly the same.

Right now FragmentMeasureBinding imports com.elleno.fghr.misc.ResourceIds2 and passes ResourceIds2.fragment_measure to inflateInternal in both inflate overloads that take a bindingComponent. It passes the same id to bind in the deprecated bind(View, Object). Nothing about the binding is wrong. The only problem is that the holder's name hides its purpose. I am pointing these references at a holder named LayoutIds in the same misc package, so the call sites read as layout lookups. I am not swapping in R.layout ids directly. Keeping an indirection through the misc package holder probably matters for how the module reaches its ids, and I don't want to change that mechanism here.

The field name fragment_measure stays the same, and so do the arguments around it: null and false for root and attachToRoot in one overload, and the caller's values in the other. So the inflated view and the binding check should come out identical, as long as LayoutIds.fragment_measure has the same value ResourceIds2.fragment_measure had. I still need to confirm that LayoutIds exists and declares every field the bindings use.

This is not a change to one file. The line-detail, measure-history, bus-line-list, city-item and image-item bindings use the same holder and have to switch too. After that I should search the project for any remaining ResourceIds2 reference before deciding whether the old class can go. A good check is to compile, then inflate each binding and confirm its root view matches the layout. For example, the measure fragment's camera view and chart view fields should be non-null after inflation.